The body type name lookup in PPUtil only works when the global application instance is up, because it fetches the text through it. Called before the app is initialised, or from code running without one, it fails. I want getBodyType to return the Chinese body type name for a type code without relying on the application object or a Context.

At present getBodyType maps the type code to one of nine string resource ids and resolves it via MyApplication.getInstance().getString. Codes outside 0..8 fall back to index 4, the standard type. That hidden reach into the application singleton is the problem: the function has no Context parameter, so it quietly depends on global state. That state is absent in plain JVM tests and possibly in early or background callers. I'm replacing the id table with a table of the nine names themselves, "偏瘦型" through "肥胖型", in the same order as the resource ids. The bounds check and the fallback to 4 stay. After that the MyApplication import is unused and can go.

The obvious alternative, which getHealthGrade next to it suggests, is to take a Context parameter. That would mean changing every caller, and some probably have no Context handy. The cost of my approach is that body type names no longer follow the device locale. That is acceptable if the app only ships Chinese, but it is worth checking the resource files. A test should pin each code 0..8 to its name and check that -1 and 9 both return "标准型".